When a name is wrapped with `CTextUtils.objectNameOnSeveralLines` and the line width leaves the window ending exactly on the last character, the text is not broken at the nearby space. For "hello world" with width 10, the result should be "hello<br/>world", with the line kept at the word boundary.

In the wrapping loop, `maxIndex` is `Math.min(i + length, lastIndex + 1)`. The backward search for a space only runs when `maxIndex < lastIndex`, and otherwise the window is cut at `maxIndex`. For "hello world" with width 10, `maxIndex` probably works out equal to `lastIndex`. That skips the space search, so the word is split mid-way even though a space sits at index 5. The strict comparison is off by one. When `maxIndex` equals `lastIndex`, `charAt(maxIndex)` is still a valid index, so searching there is fine.

I am widening the condition to `maxIndex <= lastIndex` and updating the comment to match. I am not dropping the check entirely. When `maxIndex` is `lastIndex + 1` the rest of the string fits, and `charAt(maxIndex)` would be out of range, so that case must still take the cut branch. The test should pin "hello world" at width 10 giving "hello<br/>world". The existing cases, such as "abcdefghi" at width 4 and "aaa bbb ccc" at width 5, should keep their current output.